The relative date labels go wrong around year boundaries. A timestamp from the same month and day of an earlier or later year shows as "今天". A date one day-of-year apart in a different year can show as "昨天" or "明天". On 1 January, something from 31 December is not labelled "昨天", and on 31 December, something from 1 January is not labelled "明天". All three relative formatters should label a date "今天", "昨天" or "明天" only when it really is the same calendar day, the day before, or the day after, whatever the year.

Each of the three formatting functions in RelativeDateFormatter reads month, day and day of year from the target and from nowCalendar, then runs the same `when`. Today is decided by `nowMonth == month && nowDay == day`, yesterday by `nowDayOfYear == dayOfYear + 1`, and tomorrow by `dayOfYear == nowDayOfYear + 1`. None of these checks looks at the year. So the same date one year earlier passes as 今天, and two dates in different years whose day-of-year values are one apart pass as 昨天 or 明天. The arithmetic also never wraps. On 1 January, the previous day has day of year 365 or 366, never 0, so 昨天 is never produced there. The same gap affects 明天 on 31 December.

The cleanest fix is one private helper used by all three functions. It clones the now calendar, shifts the clone by an offset of 0, -1 or +1 days with `Calendar.add(DAY_OF_YEAR, ...)`, and then compares both YEAR and DAY_OF_YEAR against the target. `Calendar.add` handles year rollover and leap years on its own, so I don't need to hand-roll "is it the 31st of December" logic. I'm not using a millisecond difference divided by a day, because that depends on time of day and daylight-saving shifts, and what I want is calendar days. Adding a year comparison inline in each of the three `when` blocks would repeat the same tricky logic three times, and the wraparound would still need extra handling.

The order of the branches stays the same, so 今天 is still checked first, and the comment above the first block should say that year and day of year are compared. Cloning keeps nowCalendar's time zone and leaves nowCalendar unmodified, so the later formatting code that reads from it is unaffected. The locals nowMonth, nowDay and nowDayOfYear may now be unused in some of the functions. I should check them and drop any that are dead, as long as the later formatting doesn't still read them.

Tests should fix "now" explicitly and cover these cases. On 1 January, 31 December of the previous year gives 昨天. On 31 December, 1 January of the next year gives 明天. That should be checked in both a leap year, where 31 December is day 366, and a normal year. The same month and day one year earlier must not give 今天. A day-of-year neighbour in a different year must not give 昨天 or 明天. Ordinary mid-year today, yesterday and tomorrow should still work, for each of the three formatters.